ConfirmCancelDialogFragment is still imported from the baselegacy fragment package by the apply screen and other callers. The dialog should be used from the non-legacy base view package, so these screens stop depending on baselegacy for it and the legacy package can shrink.

The apply fragment, which also uses ApplyController and FragmentApplyBinding, imports ConfirmCancelDialogFragment from com.zaltafen.app.baselegacy.view.fragment. The dialog is moving to com.zaltafen.app.base.view.fragment, so every caller has to follow. Once the legacy copy is gone, any import still pointing at baselegacy stops compiling. The Java helper that builds dialogs with MaterialAlertDialogBuilder and DialogFactory gets the same one-line import swap. This file still imports SoftKeyboardUtil, BaseActivity and BaseFragment from baselegacy, and I leave those as they are, because the goal is only this one dialog.

I change the import and nothing else. The class name and its use sites in the fragment stay the same. I still need to confirm that the class in the new package keeps the same factory methods and callback interface as the legacy one. If it does not, the call sites here need updating too. Beyond compiling, a test should check that the confirm dialog still shows on the apply flow and that confirm and cancel still route the same way.